The forum message screen checks the Android version with bare numbers, 7 and 11, when deciding whether to turn on DOM storage and how to pause or resume its WebView. Those magic numbers are hard to read and easy to get wrong. The teardown of an old WebView also checks for null twice in a row. The version checks should read clearly by release name, and the redundant nesting should go, with no change in behaviour.

The fragment compares Build.VERSION.SDK_INT against literal 7 before calling setDomStorageEnabled, and against literal 11 before calling webView.onResume or onPause directly. Below 11 it falls back to reflection and only prints failures. The comments explain what the numbers mean, but the numbers themselves say nothing. The SDK already names these levels: ECLAIR_MR1 is 7 and HONEYCOMB is 11. Using those constants keeps the same thresholds and comparisons, so behaviour is identical. I keep the comparisons as is and don't rewrite the logic. The reflection fallback and its printed exceptions stay as they are.

In the block that replaces an earlier view, the outer check already tests that webView is not null. Inside it sits a second, identical null check wrapping the pause logic. That inner check can never be false, so I drop it and its closing brace. The pause branch, stopLoading and destroy then run in the same order under the single guard. The indentation there is a mix of tabs and spaces and will stay a little uneven. A test would mainly confirm that resume, pause and destroy still run on both sides of the API-11 boundary.